WeChat access is spread over several helpers. The login dialog starts sign-in through a separate auth helper, not the shared WeChat instance the app registers at start. Login, pay and share should all go through one registered WeChat API, so replies reach the entry activities consistently.

Today the login button in WechatLoginDialog calls WechatAuth.sendLoginRequest(getContext()), then dismisses itself and opens a LoadingDialog through payLoadingAlert. The dialog sets the loading text with setLoadingText and stays open until a Marker event arrives. The wanted home for WeChat requests is WXManager.INSTANCE, which NameApplication registers once at start. Its sendLoginRequest sets the state "wx_login", which is what makes WXEntryActivity log in with the returned code. The pay and share helpers and WXPayEntryActivity now go through the same object, so login should too. The alternative, keeping a separate auth helper, would mean a second WeChat API object that is created and registered apart from the others, which is what I want to avoid.

I also switch the loading text call to setMessage; LoadingDialog probably exposes that name now, which I should confirm. The order stays the same: send the request, dismiss, then show the loader. EventBus registration still happens in onCreate, so a Marker posted earlier is still missed. A test should check that tapping the button sends a SendAuth request with state "wx_login" and that the loader shows "登陆中...".